Horses using the drink-water goal give up on a water target after the stuck timer passes 80 ticks even when they are walking toward it normally. The stuck check never detects real movement, so any long walk gets the trough blacklisted. Also, each blacklisting creates a timer thread that is never shut down and can keep the JVM alive, and the blacklist is changed from that thread while the game thread reads it. Horses should only give up when they are actually stuck, and cleanup should not leak threads.

In the walking branch of tick, the goal first calls moveTo, then sets lastPos to horse.blockPosition() and right away compares lastPos with horse.blockPosition(). That comparison is always true, so stuckTimer goes up on every walking tick and never resets. After more than 80 ticks the current targetWaterPos is blacklisted even if the horse is making steady progress. To fix this I take the current position once, compare it to the lastPos from the previous tick, and only then store it. When the block position has changed I reset stuckTimer to 0. Otherwise I increment it, and the existing threshold of more than 80 ticks still applies. Now the timer counts consecutive ticks without leaving the block, which is what "stuck" means.

The 30-second removal still uses java.util.Timer, but each timer is currently non-daemon and is never cancelled, so its thread stays alive forever. I make it a daemon timer and cancel it from inside its own task after it removes blacklistedPos, so the thread ends. Moving the cleanup onto game ticks would also work, but it would change the wall-clock behaviour the comment describes, so I leave that design alone. Because removal still runs on the timer thread while the goal reads the set on the server thread, I wrap the HashSet in Collections.synchronizedSet. Any code that iterates the blacklist probably has to synchronize on it, and that still needs a look.

A test should cover two cases. A horse that changes block position every tick must never blacklist its target. A horse held in one block must blacklist it after more than 80 ticks.